In the task list opened from a task type, the field on each row labelled as the received time shows the task's area name (台区) instead of when the task was received. The area name already appears in its own field on the same row, so the information is duplicated, and the user cannot tell when a work order arrived. Each row should show the time the message was received, as it comes from the server's message data. A test should confirm that a row displays that timestamp.

Right now TaskDetailListAdapter fills recevice_time with item.getTgName(). The same row also sets unit from getTgName(), so the area name shows twice and the received-time field never holds a time. The cause is plain: MsgDetailInfo has no field for the message time, so the adapter had nothing correct to bind. The server message list does carry a MES_TIME per message next to MES_ID, MES_CHILD_TYPE_ID and MES_TITLE, but nothing reads it into the detail object.

The fix follows the pattern the code already uses for MES_CHILD_TYPE_ID and MES_FROM_NAME. Those two values live on MsgDetailInfo with no table column, and getMsgDetailInfoListBySelect fills them from the FIND_MSG_LIST_INFO cursor. I add MES_TIME the same way: a plain field with a getter and setter, no column, a matching update to the class comment, and one more cursor read in getMsgDetailInfoListBySelect. I do not give it a column in MSG_DETAIL_INFO, because then the greenDAO schema would change for a value the list query can already supply. I still need to check that the content provider behind FIND_MSG_LIST_INFO really returns a MES_TIME column. If it does not, getColumnIndex returns -1 and getString will probably fail, so that has to be confirmed or added on the provider side.

Edge cases: a message without MES_TIME in the server answer should leave the field blank rather than crash. setText with null shows an empty view, which is acceptable. Rows filled by getMsgDetailInfoListByState will not have MES_TIME, so any screen that uses those rows with this adapter will show blank times. That is probably worth a look.

For the test in TaskTypeListTest, I add MES_TIME "2026-12-01 08:30:00" to the first message only, leave it off the second, and keep the item count check at 2. Because recycler views do not bind rows until layout, the test measures and lays out the list, then collects the recevice_time text of both view holders. It asserts that the combined text contains the timestamp, which pins the value to the row field without relying on row order.